The test helper `batchButton()` in the batch payment list tests has a noun-like name, so readers cannot tell that it opens the bills home and taps a button. Callers in other test classes run into the same confusion. It should be renamed so that the action it performs is clear where it is called.

Today `batchButton()` routes the bill deep link and opens `BillActivity`. It then clicks the home's last row and returns whatever fragment that opens. `show()` uses it and asserts the result is a `BatchPaymentListFragment`. Another test in the same class uses it to check that, after a payment, the button leads to `BatchInquiryFragment`. The name reads like a getter for a view, but the method drives navigation and has side effects. Its own comment already says "opens the bills home and taps its batch payment button". Renaming it to `tapBatchButton()` makes each call site say what it does.

I could have inlined it, or folded it into `show()`. But its callers expect different fragments, so a separate helper that returns a plain `Fragment` is still the right shape. The method is package-visible and static, and `BatchInquiryFragmentTest` calls it too, so that call has to change with it. I should also search the project for any other uses. Behaviour is unchanged, so the existing tests cover it as they are.